The app-open ad misbehaves after it is shown the first time. Dismissing it never clears its "showing" state, and no fresh ad is loaded, so later returns to the foreground show nothing. Also, when any activity is destroyed, the ad loses the activity it shows over. Each foreground start should be able to show a fresh ad.

At present, AppOpenManager shows the ad when isShowing is false and isAdAvailable() is true, but it never installs a full-screen content callback. So nothing sets isShowing when the ad appears, nothing clears it on dismissal, and nothing drops the used appOpenAd or calls loadAd() for the next start. Separately, onActivityDestroyed nulls currentActivity for any activity. A secondary activity closing therefore leaves no host for the next show. I'll set a FullScreenContentCallback just before show(). It sets isShowing in onAdShowedFullScreenContent. On dismissal it clears isShowing, nulls appOpenAd and reloads. I'll also clear currentActivity only when the destroyed activity is the current one.

Because isShowing is static and now really gets set, an ad left on screen at the end of one test run would keep it true into the next run in the same JVM. So the shared test base resets it through reflection, next to the lifecycle registry and the FileProvider cache. Tests should pin down three things: after dismissal a new foreground start shows a fresh ad; destroying a non-current activity leaves the host in place; and runs don't leak the showing flag into each other.